The Rose model import handlers still use the old generic parser vocabulary: parse nodes, registry entries, an element-handler base class and a generic text-utility helper. The names say nothing about Rose, and the model handler must compile against the renamed node and handler types that the other handlers now use. It should map a MODEL node onto the root package named "ProblemDomain" exactly as it does today.

ModelHandler extends ElementHandler. Its applyProperties takes a ParseNode and, without calling super, sets only "$name" to "ProblemDomain". createNode2 returns a RegistryEntry. createElement takes a ParseNode and looks up the root package, logging an error when there is none. lookup casts the registry value to RegistryEntry. The sibling handlers (ClassHandler, AttributeHandler, OperationHandler) are moving to AbstractNodeHandler, RoseNode, NodeHandler and RoseUtil, so ModelHandler has to follow. Otherwise its overrides no longer match the base class signatures, and the casts in other handlers, such as ClassHandler's (NodeHandler)parent.getData(), fail on a model entry. I could keep the old names as aliases or subclasses for a while. But every handler is moving in one step, and two parallel type hierarchies would only let mismatched overrides compile silently as overloads, so I rename outright.

This is meant to change no behaviour. The root-package lookup, its null return and error log, the "ProblemDomain" name, and the null-quid guard in lookup all stay as they are. The other files probably still need a look for leftover ParseNode, RegistryEntry or TextUtils references. A test should import a small Rose model and check three things: the root package ends up named "ProblemDomain", a class nested under MODEL finds the model entry as its parent context, and lookup(null) returns null.